The safe-run helpers, and similar try/catch blocks across the app, catch every Throwable and turn it into an error state. That includes coroutine cancellation. So when a screen's scope is cancelled, the work logs a bogus "Run safe error", emits a failure state and keeps going instead of stopping. Cancellation should pass through untouched, while real failures still become emitted error states.

Each helper in SafeFlowUtils wraps its work in try/catch on Throwable: the withContext call around prePageState.pageState(), the coroutineScope around pageState(prePageState), the withContext(dispatcher) around block(), and the coroutineScope around block(this, config). The catch logs through Logger2 and returns defaultErrorParser(t.toErrorResult()) or wrapError(toErrorResult(t)). In kotlinx.coroutines, cancellation arrives as a CancellationException, so these catches swallow it. The flow then emits an error state after its consumer is already gone, and the cancelled coroutine goes on as if it were a normal failure. That breaks cooperative cancellation and adds noise to the logs.

The fix is to rethrow first thing in each catch: if t is a CancellationException, throw it again. All other throwables keep the current log-and-map path. I'm not narrowing the catch to Exception, because the current catch on Throwable is broader than Exception alone and I want non-cancellation failures handled as they are today. I'll reword the comment that says any failure becomes an emitted state. The same pattern shows up in many loaders and runners, and each needs the same guard and an import of kotlinx.coroutines.CancellationException. Tests should check that cancelling the collecting job while block is suspended emits no error state and does not log. A normal exception thrown inside block should still come out as the mapped error state.